When the app starts, several background jobs never get queued: the splash operation for the next start, the Discover pop-up acts, the day's reading time report, the shielded chapters and the offline H5 package check. The splash screen should kick all of these off on every start. That way the next start's splash and pop-ups are current and the reports go out.

In SplashFragment the start path already enqueues one-off work, for example the ReportADIDWorker request built through WorkScheduler.buildWorkRequest. It then reads the splash operation cached for the current user from the device repository's coreStore. Nothing in the start path queues the workers that refresh that cache, fetch the pop-up acts, report reading time, sync shielded chapters or check the H5 offline packages. So the next start's splash shows whatever was cached before, or nothing.

I will give WorkScheduler one small enqueue function per job. Each runs beginUniqueWork with its tag and ExistingWorkPolicy.KEEP, so a quick relaunch or a fragment re-creation doesn't pile up duplicates or cancel a run already in flight. REPLACE, as the bind-app-id job uses, would restart the work each time. I will call the five functions from the splash right after the ADID report, before it reads the cached operation. The operation fetched now is the one the next start shows.

The tests should pin down the full flow: the operation the backend serves is cached once its image loads, and a restart shows it. Each of the other workers should run to its result.